When the download action is called without a URL, the error "未传下载地址!" should go straight back to the JavaScript call that made the request. Today the plugin reaches its callback indirectly through the hosting WebActivity. The path to the download call also keeps an extra local variable.

Today, when the activity is a WebActivity and `args` is empty, the code sets the activity's `plugin` field to `this`. It then reports the error through `((WebActivity) cordova.getActivity()).plugin.callbackContext`. That round trip only lands on the right callback if the `callbackContext` held by the plugin is the one for this call. If `callbackContext` here is the `execute` parameter, the plugin's field may not have been updated yet. Calling `callbackContext.error` directly removes that doubt, and it reads more plainly. I keep the `plugin = this` assignment in both branches, because the activity probably still needs a plugin reference to report later results.

In the URL branch, the temporary `url` variable adds nothing, so I pass `args.getString(0)` straight to `downloadUrl`. Behaviour stays the same, except on the `JSONException` path, where the `plugin` field is now set before `args.getString(0)` throws. A test should call the action with empty args and check that the error message reaches the callback of that same call. A second test should check that a supplied URL still reaches `downloadUrl`.